On the parent's academics screen for a child, the exam results card and the attendance button do nothing when tapped. Parents should be able to open the child's exam terms, drill into per-subject results, and view attendance from that screen, the same way study material already opens.

MyKidsAcademicsActivity sets click listeners on cards like asll, and it has onClick-style methods such as studymaterial that open the study material, question paper and video lists. The examResultLayout card has no listener, though, and there is no handler for the attendance button. Tapping either does nothing. For exam results, I'll attach a listener that starts StudentExamTypeListActivity. It passes the child's cid and did from the hidden hcid/hdiv fields, std_class from settings, request_type, school_year as tempyear, empty subject fields and requestfrom "stdprofile". Those are probably the extras the term list already expects from the student-profile path. For attendance I'll add an attendance(View) method that starts AttendanceActivity, following the studymaterial pattern. That way the layout's onClick can point at it.

In ParentAcademicsTest I'll add an academicsFromHome helper: log in as parent, settle, tap the academic card, and wait for Arjun's data. The test seeds one "Present" attendance row. It then opens exam results, waits for "Term 1", taps the first row, and checks that the results show Hindi with "42  -  A2". After that it goes back through the attendance button and waits for "Present".